Several screens start their coroutines through an unclear extension, `N()`, imported from `kotlinx.coroutines`, to get a scope tied to the screen. EatingComponent is one of them. The wanted outcome is that they use the standard AndroidX lifecycle coroutine scope instead. That makes their coroutines clearly bound to the owner's lifecycle and keeps the code readable and maintainable.

Right now EatingComponent's `initData` calls `this.N().launch` to collect `viewModel.remindFlow` with `collectLatest`, and each value it receives toggles `binding.insightLayout` through `setVisibleOrGone`. The `kotlinx.coroutines.N` import has an unclear name, and it is not obvious what scope it returns. Activities, fragments, components and dialogs across the project use the same pattern, either with a direct `launch` or through `b1_2.u0(this.N(), …, 3)`. I'm replacing it with `lifecycleScope` from `androidx.lifecycle`. That is the well-known scope for a `LifecycleOwner`, and it cancels when the owner is destroyed.

This only works if `BaseComponent` is actually a `LifecycleOwner`. I still need to check that, along with the receivers in the other classes I change. The `collectLatest` block and everything it does stay the same; only the scope changes. The swap has to happen everywhere `N()` appears, including the places that go through `b1_2.u0`. A test should check that the collection stops after the component is destroyed and that `insightLayout` visibility still follows `remindFlow`.